The station screen tests each type into fields by casting the view to EditText and calling setText. Several tests also keep private copies of the same typing helper. Typing should read the same way in every test and live in one shared place, so the tests stay short and consistent.

In DotListTest, the search box is filled twice by hand, with "越秀" and then "越": the test casts activity.findViewById(R.id.search) to EditText and calls setText. OilListTest and DotDetailTest do the same. HandleOilPriceTest and HandleAllPriceTest each define their own private type helper. The customer screens' base class is also being trimmed of its typing and tapping helpers. So the sensible home for one type(activity, id, text) is probably the shared StationAppTest base, or above it. I still need to check where it ends up so that DotListTest can call it unqualified.

In this file, I replace both setText calls with type(activity, R.id.search, ...) and drop the EditText import, which is no longer used. The waits and assertions stay exactly as they are. They still need to pin down two things. First, searching "越秀" after loading more pages starts again from the first page, led by 越秀南油站. Second, a single character "越" does not search and brings 天河东油站 back.